The applicant row adapters are cluttered. The one that lists applicants with CV and cover-letter actions extends ArrayAdapter<Constant>, yet every field it reads goes through an explicit cast of getItem(position) to Constant. In a few places it also copies the value into a throwaway local string first. This noise makes the visibility rules for email, phone and resume hard to follow, and the same pattern appears in the sibling adapter. I want these reads cleaned up with no change at all to what each row shows or what the popup actions store.

Right now the CV applicant adapter fills each row by calling getItem(position) over and over and casting each result to Constant. The title, activation date, email, phone number, status, cover letter (kept in JobCategory) and resume (kept in value) all get the same treatment. So do the popup handlers, which write jobid, cvl and resume into static fields that the detail activity reads later. In a few spots the value first goes into a local such as t or q and only then into setText.

The class extends ArrayAdapter<Constant>, so getItem already returns Constant. Every one of those casts is redundant. The throwaway locals add nothing either. The real cost is readability. The email and phone blocks carry subtle rules. The literal text "null" and the empty string both hide the line. The else branch rechecks "null" before setting VISIBLE, so a recycled row that was hidden before gets shown again. Those rules are hard to see when every condition is wrapped in a cast.

I'll drop the casts and inline the locals. I'm not going to pull getItem(position) into a single local at the top, even though the repetition suggests it. The click handlers inside the popup call getItem(position) when they run, not when the row is bound. Hoisting that call changes when the lookup happens. If the adapter's data changes between binding and the click, that could change which item the handler sees. Keeping each call where it stands means the behaviour can't move.

The branch structure stays exactly as it is, including its odd shape. For email, the first "null" check hides the line. Then the empty-string if/else runs. Its else branch rechecks "null", so a "null" email stays hidden and any other non-empty email is shown with the "Email :  " prefix. Phone follows the same path with "Phone number:". Resume still shows blank for the literal "null" in the row label. The resume download action still copies the raw value, "null" included, into resume. Calling equals on a null email, PhoneNumber or value would still throw, as the comments say. That was true before and nothing here guards against it.

The sibling adapter, ResultJobsRowapplicantsdetail, gets the same cleanup. Among the other files changing alongside, ViewApplicantiondetail swaps its raw Toast durations for Toast.LENGTH_LONG and Toast.LENGTH_SHORT and inlines the date substring into activation_date. ViewApplicantiondetailcv compares the SDK level against Build.VERSION_CODES.HONEYCOMB instead of 11. That file keeps reading ResultJobsRowapplicantsdetailcv.resume and jobid, so those static names must not change. Further files may change too, and I haven't checked them yet.

A test should pin down that rendering stays the same. Take an item with email "null", another with email "", and another with a real address. Bind all three into the same recycled view and check that visibility and text follow the rules above. Do the same for PhoneNumber. For value, check that "null" renders as "Resume:" with nothing after it while the download action still sets resume to "null". For the cover-letter action, check that jobid and cvl pick up that row's Job_id and JobCategory.